In the drawing code of MyGreraiEng, the two scale factors used to shrink the bitmap by 320/densityDpi have names that say nothing about what they hold. Anyone reading the method has to work out which variable is horizontal and which is vertical. The names should make that obvious, and the scaling result must not change.

The drawing routine starts two floats, kao and hen, at 1. When MainActivity.densityDpi is not zero, it sets both to 320.0/densityDpi. It then passes them to Matrix.postScale, whose first argument is the x scale and whose second is the y scale. After that it builds a scaled copy of bitmap1 and draws it at a fixed offset from the view's centre. The names are unclear and give no hint of which axis each one controls. The comment above them describes the scale factor but not the variables.

I am renaming them scaleX and scaleY in the order postScale takes them. Nothing else changes: the zero-density guard, the division and the draw offsets all stay as they are. I am keeping two variables rather than merging them into one uniform scale, because a future non-uniform scale then has somewhere to go. The variables are local to this method, so nothing else needs updating. A test, if one is written, should check that the scaled bitmap's size is the same as before, both with densityDpi at zero and with a non-zero value.